The home tab fragment's pull-to-refresh hookup uses an unclear library type, g_2, and a callback named a, so nobody can tell what the listener does. The refresh library's published listener adapter and its onRefresh callback should be used instead. Pull-to-refresh behaviour has to stay exactly as it is, including dismissing the header when a refresh is throttled.

Right now HomeTabFragment imports com.lcodecore.tkrefreshlayout.g_2 and passes an anonymous subclass of it to mRefreshLayout.setOnRefreshListener, overriding a(TwinklingRefreshLayout). Inside, if ClickThrottle.isOtherActionThrottled() is true it calls hideLoading(); otherwise the else branch runs. The comment explains the intent: a throttled refresh, or one started offline, still has to end the pull indicator so the header doesn't stay expanded. The names g_2 and a say nothing. The sibling API interface is moving to io.reactivex.Observable and okhttp3.MultipartBody, so this is probably one piece of a wider switch to the libraries' public names.

I'll swap in RefreshListenerAdapter and rename the override to onRefresh. The body stays as it is. I'm extending the adapter rather than implementing a listener interface because the current code already subclasses and overrides a single method. The @Override annotation will catch a wrong signature at compile time. A check should confirm that a pull while throttled still collapses the header. Other users of g_2 in the project still need a look.